Two navigation bugs in the main screen without friends. After returning from a stacked fragment, a second back press goes back to the same fragment again instead of going one level up. After the pager adapter is set up, the page-selection state does not match the page the pager shows. Back should undo one level only, and page state should track the visible page.

In popFragment, the code sets currentFragment to prevFragment and logs, but it never clears prevFragment. So a later pop finds the same stale reference and "returns" to a fragment the user has already come back to. Back navigation here is one level deep, so prevFragment is used up once it has been restored. I will null it at the end of popFragment, after the log line, because the log still reads prevFragment.getFragmentType(). Whatever calls popFragment probably needs a look to make sure it handles a null prevFragment, for example by falling through to the default back action.

In the pager setup, setAdapter moves mViewPager to the first page but does not call the listener. Any state that onPageSelected keeps, such as tab highlighting, stays stale until the user swipes. Calling onPageSelected(FRAGMENT_PAGE_1_INDEX) directly after setAdapter brings that state in line with the visible page. I call it before the TOP_MENU handling, because only the four fragment types listed there select a page, and any other type stays on the first page.

A test should check two things. Two back presses after one push do not return to the same fragment. The page-selected state after setup matches page 1 for a TOP_MENU type other than those four.